The app's logging utility is named Logger2, a numbered name that suggests a leftover or duplicate and makes call sites unclear. It should be called Logger throughout, with every activity, fragment, adapter and API helper updated, so the project builds and logs as before.

Today MainActivity imports com.belmerex.common.util.Logger2 and calls Logger2.debug in onCreate to print currentTab and the class of currentFragment before switchTab runs. The utility class, whose comment says it only prints output when ApiConfig.isLogEnabled is true, is being renamed to Logger in the same package. Every reference therefore has to follow, or compilation breaks. The rename is the whole intent: the class body, its static methods (log, debug, info, d) and the TAG constant are left as they are, so behaviour should not change.

In this file I only swap the import and the two debug calls. I keep the arguments, the TAG and the order untouched. The other callers need the same treatment: ChangeName, CityList, Evaluate, Card, BuyFragment, Detail, OrderListAdapter, BelmerexPostApi and AddressApi. A project-wide search for "Logger2" is still needed, because further files probably reference it. There is no logic to test. A clean build, plus checking that log output still respects the flag, pins it down.